Shared utilities such as Logger3, AppContextProvider and StringUtils are imported from many different package paths across the codebase. Each class should have one canonical location that every file imports from. That way the scattered copies and module dependencies can be consolidated without breaking builds.

Right now this file pulls Logger3 from lib.core.common.log, AppContextProvider from lib.core.common.storage.prefs, and StringUtils from lib.core.common.utils.text. Other files reach the same class names through quite different packages, such as common.lib.core, core.shared.base, g.m0.d and shared.core.base. The same utility lives under many names. That makes any consolidation fragile, and some of those old copies are probably being retired. The fix is to point this file at the canonical homes other files are moving to: app.core.common.log.Logger3, app.core.base.storage.prefs.AppContextProvider and app.core.base.utils.text.StringUtils. I leave ToastUtils, DensityUtils and the live-feature imports on their existing packages.

I prefer rewriting imports to aliasing or adding re-export shims under each old path. Shims would keep the duplication alive. The risk is API drift. I need to check that the canonical classes expose the same methods this file calls, for example logging helpers and text checks. The module that owns this file also has to depend on the module providing the new packages. A compile of the affected modules is the real test.